When a signed-in user opens the consultant registration form from their profile, the phone code field is empty even though the user's country is known. The form should come up with the phone code that matches the user's country already chosen, so they don't have to pick it again, and a test should guard this.

In RegisterToPresenterImpl, countryPhone is assigned inside the block that also sets selectedCountry. That block is one of several async jobs, and their results are awaited together with `.map { it.await() }`. The lookup searches `items` for the entry whose country matches `country?.isocode`, ignoring case. My guess is that `items`, the phone-code list, is filled by one of the other jobs running alongside. If so, the search can run before the list is loaded, and countryPhone stays null. I'll move the assignment to just after the awaits, where both the country and the list are ready. Running the jobs in sequence would also fix it, but it would slow loading for no gain.

For the test, I'll sign in and fetch the user, then open showScreenUserInfo from the profile screen and wait. After that I'll pull the RegisterToPresenterImpl out of contentFragment. The test checks that countryPhone is non-null, with a message that names the isocode. It also checks that countryPhone's country equals the form's country isocode, which ties the code to the right country.